The mod reads material definitions and modifier-recipe changes (`_enhances`) from JSON files in its config folder. It should also be able to write those files back out without losing anything. Today nothing guarantees that.

A parsed file turned back into JSON should match what was read. That covers:
- ingredient counts, `matched` values and the list-of-lists form of `remove`;
- every step type and its fields, including traits written as a bare name or as an object with extra data.

An item ingredient built in code must also keep its stack count when saved and reloaded. Lost data here silently changes recipes and materials.

The config model is deserialized through `Modifies.GSON_INSTANCE`, and the recipe parts go through `Enhances.GSON_INSTANCE`. A file can mix many shapes:
- `_enhances` with `add` entries holding `matched` and typed `items` (`item` with `id` and `Count`, `name` with a regex and `Count`);
- `remove` given as nested arrays of objects holding only an `id`;
- a material key with `new_material` and `steps` of type `add_fluid`, `add_item` and `add_trait`.

Reading all of this works, but writing it back probably does not reproduce the input. Fields may be dropped, defaults may be emitted, and polymorphic values may be written without their `type` tag.

Rather than patching individual writers as bugs appear, I want the serialization side to mirror the deserialization side for each of these types. The firmest check is a full round trip: parse a document, build `Modifies` from it, serialize with the same Gson, and assert the JSON trees are equal. This one comparison covers:
- hex `color` given as a string;
- booleans such as `burn: false`, which must be written rather than omitted;
- `ore_dict` and `value` on `add_item`;
- a `traits` array that mixes a plain string with an object carrying `identifier` plus arbitrary keys like `k` and `on`.

The round trip alone misses one case, an ingredient that never came from JSON. An `IngredientEqual` made from an `ItemStack` of two arrows, serialized against the declared type `JsonIngredient`, has to emit its discriminator and its count. Reading it back must then give `getCount()` of 2. If the adapter only handles subtypes produced by its own parser, this is where it would fail.

Alongside this, recipe matching in `RecipeTrait.matches` has to treat stack counts as consumable. A single nether star must not satisfy both an `item` ingredient and a `.*` name ingredient, while a stack of two should. I'll pin that in the enhances test.